The terms-and-conditions expandable card has two faults. When it is declared as starting expanded, it opens at once as intended, but every later expand or collapse also jumps without any animation, ignoring the configured duration. The expand animation also computes its target height wrongly, so wrapped text can end up with the wrong height. The card should open instantly only on inflation, animate normally afterwards, and expand to the real content height at its actual width.

In onFinishInflate, when startExpanded is set, the code sets animDuration to 0 and calls expand(), but it never restores the old value. The doc comment even records this: later toggles keep jumping. The fix is to save animDuration in a local variable before zeroing it and to put it back right after expand(). I also need to update the comment so it says later toggles animate. Restoring right after the call works only if expand() reads animDuration when the animation is set up, not later. That is probably true, but I should check how expand() builds its animator.

The second fault is in the expand path. It calls cardLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not MeasureSpecs, so measure gets meaningless specs and measuredHeight is unreliable, especially for text that wraps. The distance from initialHeight is built on that height. I'll build real specs. The width is EXACTLY at the card's current width when that width is greater than 0. Before the first layout the width is 0, so in that case I leave the width UNSPECIFIED. That matters because startExpanded calls expand() during inflation. The height is always UNSPECIFIED, so the content reports its full height. A test should check that a startExpanded card animates on its next toggle with the configured duration, and that a card with wrapping text expands to its true measured height.